The repository detail screen no longer builds against the current dialog helpers and the shared size formatter. Worse, when the user confirms deleting a repository, the screen seems to open an owner dialog, not a delete confirmation. I want the delete action to show the real delete-repository confirmation with the repo name, owner and theme. The visibility and fork dialogs should stay wired to their existing view-model actions, and the back callback should reach the content as the type it expects. Users must be able to delete, change visibility and fork from this screen.

The composable builds a scaffold whose content lambda, `RepoDetailContent2`, takes the screen's `onBack` callback. Further down it opens a run of modal dialogs, each gated on a delegate read through `ScaffoldSlot.observe`. Each dialog gets a remembered `dismissN` lambda and an action object built from the view model. In the block that uses `name_2`, `ownerLogin_2`, `action15` and `dismiss6`, the call today goes to `GitHubUiUtils.RepoOwnerDialog` with an odd argument order: the flags int first, then dismiss, composer, name, owner, action, theme. That is not the delete confirmation the block is meant to show, and it probably no longer matches any current signature either.

The fix for that block is to call `GitHubUiUtils.Companion.DeleteRepoDialog`. It takes name, owner, theme colors, the confirm action, dismiss, the composer and the same 24576 flags, in that order. `action15` has to go in as a `Function0` because the confirm callback takes no arguments. I keep the existing flags value so the change parameters line up as before.

The other breaks are type mismatches, not wrong wiring. `VisibilityDialog` wants its action as a `Function1`, so `action16`, a `BranchAction`, needs an explicit cast. `RepoDetailContent2` wants `onBack` typed as `D4.k_2`. The reason for that odd name is unclear to me, but the cast is all the constructor needs, and I leave `BackHandler` above it alone. I could change the parameter types on the receiving side, but those helpers are probably shared with other screens. Adapting at the call site keeps the blast radius to this screen.

`ForkRepoDialog` is the tricky one. Its callback now takes three values: new owner, new name, and a branch-only flag. `action17` accepts just owner and name. Rather than change the view model's fork action, I wrap it in a lambda that forwards owner and name and drops the third argument. This has a real consequence: if the user picks the branch-only option, the fork still goes through the existing two-argument path and the choice has no effect. That needs flagging so someone decides whether the view model should grow that parameter. The 12615680 flags and the other arguments stay as they are.

Other files have to move in step. The size text in `RepoItemListContent` switches from `DateFormats.formatSize` to a `formatFileSize` helper on `RepoDetailScreensKt`. That function has to exist and be reachable from there, so I still need to check it is defined and public. One import of `ResetDialogStateAction` also moves to the `app.ui.browser` package. After that, I still need to look at whether any other caller of `RepoOwnerDialog` or of the old `ForkRepoDialog` shape needs the same treatment.

For tests, the main thing to pin down is that setting the delete flag shows the delete confirmation with the right name and owner. Confirming it should call the view model's delete action once, and dismissing it should clear the flag without deleting. The visibility dialog should pass the chosen value through to the action. The fork dialog should pass through owner and name whatever the branch-only choice. Back navigation from the content should still reach `onBack`. The file list should still show a size for files and not for directories.